The world-map screen class is named GameScreen2, which says nothing about what it does and makes monster and companion code hard to read. The class should have a descriptive name, WorldScreen, and every caller should use it, with game behaviour unchanged.

In PatrolSprite, two attack branches hand the queued hit to GameScreen2.spawnEffect(this.pendingSlot, this, this.fireEffects). The first fires once frameIndex reaches 1 and also clears attacking and canMove. The second fires once frameIndex passes 1 and clears only attacking. The name GameScreen2 is the only issue here. Once the screen class is renamed, these references stop compiling, so both calls have to point at WorldScreen.spawnEffect. The arguments, the frame thresholds and the flag resets must stay exactly as they are.

This is a plain rename, so I won't add a forwarding alias or a wrapper under the old name. Keeping both names would just let the confusing one linger. The same swap has to happen in SimpleMonster, CompanionUnit, BossMonster, MonsterBase and probably other callers, for player, focusedObj, addSkillEffect, spawnEffectAt and isOnScreen. A clean build is the main check. A test should confirm that a patrol attack still spawns its effect at the same frame as before.